If the user leaves the crop screen while its image is still decoding in the background, the finished task still tries to update the screen and show its dialogs, though no fragment manager exists for them. The crop screen should close quietly when left mid-decode, with no error dialog and no crash.

In ImageCropFragment, doInBackground returns null when getContext() is null, and its comment says that a null result then brings up the error dialog in onPostExecute. onPostExecute itself checks only whether the bitmap is null. If the user pauses, stops and destroys the screen while decoding, the task can therefore finish after the fragment is detached. It then either touches mPreviewImage or tries to show a dialog with no fragment manager. Treating "detached" the same as "decode failed" is the mistake.

I want onPostExecute to return early when !isAdded(). That covers two cases: a task that already saw a null context, and one that decoded a bitmap just before the detach. The comment in doInBackground has to change so it says onPostExecute leaves a detached fragment alone. PageImageFragment's tasks get the same isAdded guard. A test should build the crop activity, destroy it before the held decode runs, then run the held work and expect it to finish without throwing.